The data-binding mapper only knows the compare activity and compare fragment layouts. When activity_main, fragment_estimation_container or fragment_estimation_container2 is inflated through data binding, it finds no binding class and gets null or 0 back. The estimation screen is moving to standard DataBindingUtil inflation, so these three layouts must resolve to proper bindings.

Right now DataBinderMapperImpl maps a layout id to a binding in its switch, and a "layout/..._0" tag back to a layout id in a second switch. It covers only activity_compare and fragment_compare. Any other layout falls to the defaults, null for the binding and 0 for the id. EstimationContainerFragment is about to drop its unclear w3.b_2.b helper and call DataBindingUtil.inflate on R.layout.fragment_estimation_container2. That call would get nothing back, and the lateinit binding and its viewpager, tablayout, fab and fabSetting fields would be unusable.

I will follow the existing pattern and add three cases to each switch: activity_main, fragment_estimation_container2 and the older fragment_estimation_container. They point to the app.binding classes MainActivityBinding, EstimationContainerTwoBinding and EstimationContainerBinding, which bind the generated ActivityMainBinding and FragmentEstimationContainer(2)Binding. I will not add a separate lookup. The tag strings must match exactly, including the "2_0" suffix, or the id lookup silently returns 0. A test should confirm that each layout id gives a non-null binding of the right class, and that each tag gives the right id.